The thumbnail renderer's serializer should attach its alternate-name alias through the same JsonNames annotation type the rest of the project uses. The alias "croppedSquareThumbnailRenderer" must keep belonging to musicThumbnailRenderer at index 0, so renderer JSON still reads the same.

Today the descriptor setup calls pushAnnotation with a JsonNamesImpl carrying the single name "croppedSquareThumbnailRenderer". By the comment, this lands on the element added most recently, musicThumbnailRenderer at index 0. The only thing I am changing is which class builds that annotation: JsonNamesAnnotation replaces JsonNamesImpl. The string array and the call's position stay the same. That position matters, because moving the line would attach the alias to musicAnimatedThumbnailRenderer or to croppedSquareThumbnailRenderer instead. The rename probably follows a consolidation of the JsonNames implementation somewhere else in the project.

What else needs to change: every other serializer that still builds JsonNamesImpl probably has to switch too, or the old type has to stay available. I still need to search for remaining uses. A test should check that the descriptor's element annotations at index 0 include a JsonNames whose names are exactly "croppedSquareThumbnailRenderer". It should also check that indexes 1 and 2 carry no such annotation. Decoding a sample payload should behave as it did before.